The test suite makes WeChat look installed in two different ways. The share tests and the main-tabs tests each carry their own private copy of that setup, and the two copies have drifted apart: one also reports which Open SDK version WeChat supports, the other does not. I want a single setup that any app test can use, so WeChat-related tests agree on what "installed" means.

Right now ShareTest has a private installWeChat(int openSdkVersion). It builds a PackageInfo for com.tencent.mm with an ApplicationInfo whose metaData carries the OPEN_SDK_VERSION that getWXAppSupportAPI reads, and registers it with the shadow package manager. MainTabsTest has a near-copy with no arguments that skips ApplicationInfo and metaData entirely. Both already extend AppTestBase, so the natural home is a protected method there. I'll take the fuller ShareTest version rather than the thinner one, because the thinner one leaves applicationInfo null, and any code path that asks for the supported API level would then behave differently depending on which test happens to run.

MainTabsTest will call installWeChat(0). I still need to confirm that having metaData present with 0, instead of no ApplicationInfo at all, leaves its menu_share_weixin_friend path starting an activity in com.tencent.mm. The existing assertion on the started intent's package pins that down. AppTestBase needs the ApplicationInfo, PackageInfo, Signature and Bundle imports, and I should check that Field and Shadows are already imported there. In ShareTest and MainTabsTest I'll drop the imports that only the old copies used, and leave anything other code in those classes still relies on.